When someone creating a car source picks a new brand, series (style) or model, the dropdown rows below it are blanked on screen. The model object still holds the old downstream ids, so stale style, model or color values can be submitted. Changing a higher-level choice should also discard every dependent selection in the data.

In the result handler, result code 10 sets the brand on createCarSource and calls clear on all adapter rows. Code 11 sets the style and clears rows from index 1 onward. Code 12 sets the model and clears rows from index 2 onward. The comments also say a new carModel drops the color selection states. So the visible rows are reset, but the fields on createCarSource that those rows stood for keep their old ids: carStyle, carModel, carColor and carInlineColor. A user who changes the brand and saves straight away could send the new brand paired with a style and colors from the old one.

The fix mirrors the row hierarchy in the model. Brand nulls style, model, color and inline color. Style nulls model and both colors. Model nulls both colors. I null the fields right where each id is set, not somewhere inside clear, because clear only works on adapter rows and knows nothing about createCarSource. A test should change the brand after filling every level and check that the four downstream fields are null while the brand holds the new id. It should also check that the brand survives a style change.